When a request fails on the network or transport side, users today only see a toast with the error message and have no way to try again. Such failures should instead bring up the screen's error page with a retry that loads again. Server-refused replies should stay toasts, and login redirects should keep working.

Right now DataCallback hands only a message string to presenter.showFailure. That happens both in onFailure, for a RequestException, and when the parsed reply is a refusal, where it takes the "message" and "mustLogin" fields. The presenter then toasts that string on the host BaseActivity and navigates to login if mustLogin is set. Because only a string arrives, the presenter cannot tell a failed request from a reply the server refused. So it cannot choose between an error page and a toast. I am widening showFailure to take the RequestException itself. The refusal path wraps its message in a RequestException carrying code 2002, the same code it already passes to listener.onFailure. The presenter can then send non-2002 failures to showError on a BaseActivity or BaseFragment view, and keep the toast-and-login behaviour for 2002.

Other callers of showFailure and any subclass overrides probably need updating to the new signature. I will check that showError exists on both base classes. I am keeping the existing rule that showFailure runs only when the listener does not handle the failure, or when login is required.

A test should pin down three things. A transport failure reaches showError and not a toast. A refused reply still toasts its message. A refused reply with mustLogin still opens login even when the listener handles the failure. Another thing to check is a transport failure on a view that is neither base class. It probably falls through to the toast path.